Dark mode in the settings screens is not really verified, and it may not really work. Picking "Dark" stores the preference, but the theme defines no colours, so light and dark come out the same. Text drawn without a style also has no colour of its own, so it can be dark text on a dark background. I want dark mode to give a visibly different background. Every label on the dark-mode picker and the technical-info rows should stay readable, at normal text contrast, in both light and dark. Switching back to light must restore the original look.

Today `aDarkModePickIsStoredAndRepaintsTheScreen` taps the Dark option and checks two things. The `dark_mode` preference reads "dark", and the screen's background `ColorDrawable` equals `chameleonColors(true).semanticBackgroundBaseAdaptiveDefaultFill`. That second check looks strong but proves little. The gva colour groups hold no tokens, so every sub-theme keeps the group's unspecified values, and the dark groups are copies of the light ones. The "dark" background can therefore equal the light one, and the assertion passes even if nothing repaints. The technical-info test only checks which texts appear. It never checks whether they can be read.

There are two causes. First, the theme has no colours. Second, `StyledTextView` with a null style falls back to plain `Text` and drops all styling, colour included. The text then gets whatever default Compose picks, probably dark text. On a real dark background that is unreadable. So I am giving the gva theme plain tokens: white and near-black backgrounds, near-black and white foregrounds, greys for soft fills, and the bar's purple for brand. The dark variants now come from a default dark group instead of copying light. The null-style fallback takes `semanticForegroundBaseAdaptiveDefaultFill` from `chameleonColors(isDarkMode)`, so it follows the scheme.

I could pin exact colour values in the tests. They would break on every palette tweak and still say nothing about legibility. Instead I measure contrast with `ColorUtils.calculateContrast` and require at least 4.5, the usual normal-text threshold. I keep the existing equality with the chameleon dark base fill and add `assertNotEquals` against the background captured before the tap. That way the repaint has to be real.

Reading the colour Compose actually draws takes some care. A small helper settles the app for a second, then finds the semantics node whose `SemanticsProperties.Text` contains the label. It invokes `GetTextLayoutResult` and reads `layoutInput.style.color`, converted with `toArgb`. That is the colour in the laid-out text, not what some style object says it should be. For the background, a `background()` helper on `MainActivity` reads the screen view's `ColorDrawable`. The technical-info rows are ordinary views. I take the `RecyclerView` at `R.id.recycler_view`, collect each row's direct children, and check every `TextView`'s `currentTextColor` against the background. Nested text views deeper than one level are not covered.

Edge cases I want pinned down:
- After going dark, tapping Light must return exactly the original background. The Dark label must still meet 4.5 against it, so a colour that sticks after toggling shows up.
- The row walk asserts the label list is non-empty, so an empty or not-yet-laid-out list can't pass silently.
- For the dark half of the technical-info test, I navigate to the dark-mode deep link with `navController`, idle, tap Dark, `popBackStack`, and idle again. Then I re-check the rows and assert the background differs from the light one. This shows an already-open screen picks up the change when it comes back.

The theme change also has to cover the accent-soft and accent-strong dark groups. Those now derive from the default dark group rather than from their light siblings. The desktop variants keep copying their mobile counterparts. The `Intro` style type switches from `LabelViewStyle` to `ParagraphStyle` in the same pass. How that bears on these screens still needs a look. Other callers of `StyledTextView` with a null style will now also get the scheme foreground, which is intended, but is worth a glance elsewhere.